The view binding classes each look up their child views through a project helper called MediaUtils. Its package and method name differ from one class to the next. Bindings should use the standard AndroidX view binding lookup so they stay consistent and no longer depend on an odd media utility for view lookup.

ActivityRepairStartBinding.bind finds page_root and tool_bar with MediaUtils.findChildViewById, imported from util. If either is null it breaks out of the missingId block, and the id that is reported is the one being looked up at that point. Across the bindings, MediaUtils is imported from util, utils or d, and sometimes the method is findView instead. That makes the bindings fragile, and a media helper is an unclear place for view lookup. This class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. It takes the root and an id and returns a nullable view, so the casts and null checks can stay as they are.

The change here is small: replace the import and both calls, and keep the lookup order and the missingId handling unchanged. The sibling bindings get the same treatment. One of them also has to implement ViewBinding with getRoot instead of an unclear interface, a_2. After that, MediaUtils probably needs a look for remaining callers. A test should check that bind on a layout missing tool_bar throws with that id's name, and that bind on a complete layout fills both fields.